Book and bind files are currently read and written through the project's own binder.file.io property-list classes (BookFiles, BookSettings, BookList, BookItem). We want to use the dd-plist library (com.dd.plist) for this instead, across the UI, the archiver and the exporter. The goal is one standard property-list implementation, while BookInfo.xml, SectionInfo.xml and .bind files keep behaving as they do now.

Today BookArchiver, BookExporter and MainFrame parse and save plists through BookFiles.read/write and BookSettings. GenerateTest checks the generated BookInfo.xml the same way. It casts to BookSettings, pulls a BookList out of "Sections" and maps each BookItem to its "Path" value. I am switching the production code to NSDictionary and PropertyListParser.parse/saveAsXML. So the test should read the file with the same library, or it will depend on classes that are going away. I could keep a thin compatibility layer over the old types. But a full move is simpler, and the test then sees the output in the form the code writes it.

In the test I parse BookInfo.xml into an NSDictionary and cast "Sections" to NSArray. I take getArray() and turn each entry's "Path" into a String with toString(). The list type becomes List<String>. The test should still assert exactly "alpha.section" then "beta.section". That pins down two things: createBook converts its List of Map values into a proper plist array of dictionaries, and it keeps section order. readSectionInfo now also wraps parse errors that are not IOExceptions. Other callers of the old classes still need a look.